The hand-written GraphQL response adapters under app.graphql.adapters still compile against the short ma/qa packages: ma.Adapter, ma.AdapterErrors, ma.Adapters, and qa.JsonReader/JsonWriter. The rest of the project is moving to the Apollo Kotlin runtime's real API. These adapters should build and behave the same against that API, with identical JSON read and write behaviour for __typename and string fields.

Right now FragmentWithTypenameAdapter imports Adapter, missingField, CustomScalarAdapters and the JSON reader/writer from the ma and qa packages. It reads __typename through Adapters.string inside the selectName loop and writes it back the same way before delegating to LinkFragmentAdapter. The Apollo runtime exposes these under com.apollographql.apollo.api and its json subpackage. There, missingField is a top-level function, not a member of an AdapterErrors object, and the built-in string adapter is the StringAdapter object rather than a property on an Adapters holder. So the imports have to point at those locations, and both string calls become StringAdapter.fromJson and StringAdapter.toJson with unchanged arguments. I keep the rest of the logic as it is, including the loop, the break on unknown names, and the write order of __typename before the fragment fields. This is deliberately a rename and not a rewrite, so behaviour should not drift.

The same edit repeats across the sibling adapters: TextAdapter2, TextValueAdapter, TypenameResultAdapter, PackageAdapter2, PackageRefAdapter and TypenameFragmentAdapter2. Any other adapter still importing from ma or qa needs a look too. A round-trip test should pin the result down: write a ShoppingContextSummary, read it back, and check the typename and the shopping context survive. A second test should check that a missing __typename still raises the missing-field error.